When a certificate login fails, the submit servlet checks the signer's certificate twice: once in the success test and again in the fallback branch. That doubles the validation work and could give two different answers within one request. Each login attempt should validate the certificate only once and use that single result throughout.

Right now the servlet gets the subject from User.getCertLogin(signer) and then calls signer.validateCert() in the if condition. If that condition fails, the else-if calls signer.validateCert() again before checking SystemConfiguration.getBoolean("CAMACTIVE"). Whenever the first branch is not taken with a non-null subject, validation runs a second time. If validateCert() is costly, or depends on state or external checks, the two calls could disagree. The request could then skip the success path yet also skip the invalid-certificate message. I'll call validateCert() once, right after getting the subject, store the result in a local boolean, and use it in both conditions.

One behaviour change needs a look: validation now runs even when subject is null. Before, short-circuiting skipped it in the first test, but the else-if ran it anyway, so the number of calls only falls. The branch logic stays the same. A test should confirm that validateCert() is called exactly once per login attempt, that a valid certificate with a subject forwards to the portal, and that an invalid certificate with CAMACTIVE on reaches the getInvalidReason() response.